The network and repository code imports `ResponseListener` under the alias `ResponseCallback`, and some files alias model classes too, such as `DeliveryTier` and `FaqGroup`. Readers have to resolve the alias before they know what type they are looking at, and search by the real type name misses these files. The code should use the real class names directly, with no change in behaviour.

In this handler, `app.network.handlers.ResponseListener` is imported as `ResponseCallback`. The three request callbacks are built with `ResponseCallback { response -> ... }`: the cashtag fetch, the save, and the later call that only runs `setCashTagAndNotify` on success. The alias hides the actual type. `ResponseCallback` also reads like a separate interface from `ResponseListener`, which it is not. I'll drop the `as` and call `ResponseListener` directly. Each lambda body stays as it is, so the success and failure paths keep working the same way.

This alias is used in several files, so I'm doing all of them together rather than one at a time: `EndpointManager`, `DeactivateRepository`, `DeliveryRepository` and `FaqRepository`. The last two also alias model classes, `DeliveryTier` for `DeliveryDiscountModel` and `FaqGroup` for `FaqGroupModel`. Those switch to the real names, including in public signatures like `tiersByCourier` and `EMPTY_LIST`. Type aliases made with import-as don't leak to other files, so callers are unaffected. I still need to check that no local name clashes once the real names appear, for example another `ResponseListener` imported in the same file. This is a pure rename, so compiling is the real check. Existing tests for the cashtag fetch and save flows should pass unchanged.